The settings value at index 1 is stored under a misleading name in the car booking screen: it is called userPhone, but it holds the user's token. Other screens use different names for the same two values. Give them one consistent, accurate name so request code is easier to read and check.

Right now the car screen reads the settings array from the database. It puts settings[0] into userId and settings[1] into userPhone. Across the app the second entry is sent as the token parameter, next to id_user, so "phone" misdescribes it. The other screens are just as inconsistent. They use userName, customerName, locationName, userLocationAddress, sessionUser and similar names for the same pair. That makes it easy to pass the wrong field into a request. I'm renaming the field to userToken, matching userId, and applying the same pair of names in the other activities and their helper runnables.

This is a rename only. The values and the indices read stay the same, so request behaviour should not change. Every remaining reference to userPhone in this class still needs a look, for example where it builds query strings or multipart bodies, or the build breaks. Comments that describe the index order should be rechecked too. A test should confirm that requests still send settings[0] as id_user and settings[1] as token.